Every menu screen builds its `MenuButton`s by passing a bare integer as the variant: 0, 1, 2 or 8. Readers cannot tell what kind of entry each button is without looking inside `MenuButton`, and comments already have to say things like "index-1 button". Each call should say by name whether the entry is a plain button, a caption, a slider or an info block.

In the mode menu, `buildMenu` makes a text-only caption with variant 1 and no listener. The controls, difficulty and play-mode buttons use variant 0, and each gets a refresh listener on `root`. Other screens follow the same pattern. Options uses 2 for its volume sliders and then sets up `slider`. The about menu uses 8 for its message entry. The numbers carry meaning only inside `MenuButton`, so a typo like 1 for 0 compiles and silently gives the wrong widget. The fix I plan is named static int constants on `MenuButton` (SIMPLE, HOLDABLE, SLIDER, INFO) with the same values 0, 1, 2 and 8, so behaviour does not change.

I could switch to an enum, which would catch bad values at compile time. But that changes the constructor signature and whatever switches on the int inside `MenuButton`, and I want a pure rename first. Every screen that passes a literal has to be updated in the same pass. So do the comments that mention "index-1" or "the 0 variant". The constructor that takes only a label stays as it is. I cannot test behaviour here beyond checking that each constant keeps its old value and that every menu builds the same widgets as before.